Users want to bookmark flight itineraries and find them again later, but the app's local database has no place to keep them. Saved itineraries should persist per country, list newest first, be repriceable with fresh prices, and be removable one at a time, per country, or all at once. That way the bookmarks feature keeps working across sessions without calling the server again.

ApplicationDatabase currently registers Session, Country, Location, Profile, Story and LastSearchesHash, and exposes one abstract DAO accessor per concern. There is nothing for bookmarked flights. The FlightBookmark model class already exists under model.bookmark.flights, so the gap is persistence. I will register FlightBookmark in the @Database entity list and add an abstract bookmarksDao() accessor beside lastSearchesHashDao(), matching how the other DAOs are exposed. A separate database or ad-hoc storage would break that pattern and split transactions. The generated implementation then creates and drops a `bookmarks` table keyed on itineraryId. The DAO itself is a Java Room interface. It inserts with REPLACE and deletes by entity, by id, by countryId (returning the row count) or everything. It updates prices plus the itinerary JSON, lists by country ordered by addedDate descending, and returns the itinerary id or null as an existence check.

The version stays at 1 and exportSchema stays false. Existing installs already hold a version-1 schema without this table, so I still need to check how the database is built: a destructive fallback, a migration or a version bump. A test should pin down several behaviours. Per-country filtering must exclude other countries. Ordering must put the newer addedDate first. updateBookmarkPrice must change bestTotalPrice on the right row. deleteAllBookmarks must return the number of rows removed and leave other countries intact. getBookmarkBy must return null once a bookmark is gone.